The order confirmation screen does not compile. The lazy-list builder and the option-row content both try to inherit from extension or composable function types, which Kotlin does not accept as supertypes. Some references also no longer line up with the APIs they call. The screen needs to build again and render exactly as it does now: a header, item rows, option rows, and dividers only between items.

OrderConfirmLazyListBuilder declares LazyListScope.() -> Unit as its supertype. SaleItemListContent declares @Composable LazyItemScope.(Int) -> Unit as its supertype. Neither form is allowed as a class supertype. The builder's invoke already takes the scope as a plain parameter, so I can change its supertype to the ordinary (LazyListScope) -> Unit and leave the body untouched. SaleItemListContent cannot implement a composable function type. I plan to give it a plain @Composable operator invoke(scope, index) instead. That means I can no longer pass it straight to scope.items. I will build it once per item and wrap it in a trailing lambda that calls rows(this, index).

The divider references also need to match whatever OrderConfirmComposables actually exposes. Those appear to be firstLambda and secondLambda, though the names are unclear and still need a look. Callers that invoke the builder and the content now have to call them explicitly. Those are SuccessContent, which becomes internal, and the SwipeRefresh block. The status field, the error view, the top bar and SwipeRefresh also need their parameter names aligned. Keys stay null, so rows remain position-keyed. A test should check that three items produce exactly two dividers, with none after the last item. It should also check that each option row renders options[index].